The main screen, its theme switch, its about dialog and its store list all depend on internal types with unclear names (h_2, n_2, J_2, H.h_2 and the like) rather than the standard AndroidX activity, action bar, dialog and night-mode APIs. This makes the screen hard to read and hard to exercise in tests. The night mode is also changed by writing an internal field and walking a delegate list by hand. The menu should keep working exactly as it does now, built on the public support-library APIs. The chosen theme must persist across restarts.

MainActivity extends h_2 and reaches into that type's fields for nearly everything. The action bar comes from k() as a J_2 and is coloured through a nested d_3.setPrimaryBackground. The pager adapter gets its fragment manager from ((t_2) this.F.p).r and its lifecycle from this.r. Dialogs are built with H.h_2: the custom view is set by writing ((e.b_2) builder.p).i, and the dialog comes from b(). Colours and drawables come through A.b_2.a and A.a_2.b. I can only tell what each of these does from how it is used, which is why the screen is hard to maintain.

The theme toggle is the worst case. It reads the current mode from the static n_2.p, and to change it, it assigns n_2.p. Then, while holding n_2.v, it walks the WeakReference list n_2.u and calls m(true, true) on every live delegate cast to z_2. That is the apply-to-all-delegates step that AppCompatDelegate.setDefaultNightMode already performs. So I am replacing the read with getDefaultNightMode and the whole assign-lock-iterate block with one setDefaultNightMode call. With the hand-written loop gone, the Iterator and WeakReference plumbing for it is no longer needed. The existing guard stays in place: it logs "setDefaultNightMode() called with an unknown mode" for values outside -1..3 and skips the call when the mode is unchanged. The cycle stays the same: light (1), dark (2), system (-1).

I am not wrapping the internal types in helpers of my own. I am moving to the public API each one is plainly standing in for. The class now extends AppCompatActivity. The action bar comes from getSupportActionBar(), still guarded with Objects.requireNonNull, and gets setBackgroundDrawable with ContextCompat.getColor. The pager uses getSupportFragmentManager() and getLifecycle(). Both dialogs use AlertDialog.Builder with setView and create(). updateThemeIcon uses AppCompatResources.getDrawable with the same mapping as before: 2 gives the night icon, 1 gives the sun icon, anything else gives the auto icon. The local variables typed h_2 in the about and rate-list branches become AppCompatActivity.

Other code moves along with this. The store list types and the dismiss click listener live in different packages now, so the entry type, adapter, default-name list and no-op dismiss listener are referenced under their new names. The repository import changes package as well. The callback handler used to come from LayoutManagerCallback.handler and will now come from DialogHandlers.handler. I still need to confirm it is the same shared handler instance before relying on that. SplashActivity needs the same base-class swap. Because setDefaultNightMode only changes process memory, the splash screen must read the saved choice from AppPrefs.settingsKey and apply it before super.onCreate. Otherwise a restart loses the theme.

The edge cases are mostly about state that outlives a screen. The saved mode has to be read back with the current default as its fallback, so a first launch with nothing saved keeps the app's default mode instead of forcing one. In night mode the action bar colouring still depends on the configuration's UI_MODE_NIGHT_YES, and in day mode the theme's default colouring stays. The store list still drops names it does not recognise and falls back to the default names when the user has chosen none.

Tests should pin down the full theme cycle. Each menu click must save the expected mode under the preference key. A fresh launch after resetting the default must restore that mode and show the matching icon. The about dialog should show the app name and close from its close icon. The share item should start a chooser with an https link. The store dialog should show the rows from the default list, and a click on a row should open an ACTION_VIEW intent for that store's address.